The LiveData observer classes name their onChanged parameter inconsistently: some use obj, others object. None of these names says what the argument is. I want a single, descriptive name across these observers so they are easier to read and review together. Behaviour must not change.

RoValueObserver.onChanged takes an Object called obj. It switches on classId. Case 0 casts the value to Boolean and hands it to RoPersonalDetailController.bridgeAllFieldCheckedLiveDataListener. Every other id casts it to PhoneViewData and hands it to bridgeApplyPhoneWithoutVerificationViewData. The other observers follow the same pattern, but some of them name the parameter object instead. Since the parameter is the emitted LiveData value, I'm renaming it to value in each onChanged and in every place it is used.

The rename is purely local, so dispatch, casts and control flow all stay as they are. An observer built with the wrong id still throws ClassCastException on the first value, and null still passes through as null. The existing comment about the cast depending on classId stays correct as written.

The other observer files get the same edit. I'll check the remaining ones for leftover obj or object names. No new test is needed: existing tests covering each case's dispatch should still pass, and the build compiling confirms every reference was renamed.